The background tasks in the backup screen and the balance report have vague noun names, such as `BackUp` and `Balance`. From those names you can't tell that they are asynchronous jobs or what they do. Each task should get a name that states its action and that it runs asynchronously, so the code reads more clearly. Behavior stays exactly the same.

In `BackupFragment`, `createBackup()` starts a private inner class `BackUp`, an `AsyncTask<Void, Void, String>` that is built with the backup name typed into `mNameBackupETxt`. `BackUp` reads like a noun, or the verb "back up", and nothing in it says it is an async task. The same problem exists in `ReportBalanceFragment` with `Balance`, which `fillDataByDays` launches. I'm renaming them `CreateBackupTask` and `LoadBalanceTask`. Each name leads with the action and ends in "Task", which matches how they are used.

The classes are private, so the rename is limited to the class declaration, its constructor and the one place each is created. The constructor arguments, the generic types and the `execute()` calls stay the same, so behavior does not change. I still need to search each file for any other mention of the old names, for example in comments or log tags. A test would only need to confirm that a backup is still created under the given name and that the balance chart still fills, because nothing about runtime behavior changes.